The more-games screen still calls the older login-check, intent, toast and market-API helpers, and it uses empty-view, loading-dialog and banner calls that the rest of the app has moved away from. Other screens, such as the transaction, IEO projects and voting screens, are being moved onto the shared utility and API layer. This one should use the same calls so it keeps building and behaves like its siblings. User-visible behaviour must not change: the login redirect, game launch, empty-URL tip, loading dialog, refresh after returning from a game, and the banner header all work as before.

Right now this activity checks login state through `AppPrefs.isLoggedIn()` from the `core.intent` package. It builds the game-launch intent with `IntentHelper.createIntent` and shows toasts through `MessageHelper.showMessage`, which accepts both a message string and a string resource. It also sets the adapter's empty view with `setEmptyLayout`, creates its dialog with `LoadingDialog.create("")`, and loads banners through `ApiClient.MarketApi.getBanners` with an `ApiClient.ResultCallback`. The sibling screens use a different set of calls: `util.AppPrefs.isLogin()`, `ToastUtils`, `setEmptyView`, and `ApiRegistry` services with `ApiRegistry.ResponseListener`. This screen is the odd one out, and if the old helpers are being retired it will probably stop compiling.

The fix is to swap each old call for the equivalent the other screens already use. The imports change from the `core.intent` helpers to `util.AppPrefs`, `util.IntentFactory`, `util.ToastUtils` and `contract.api.ApiRegistry`. Every `isLoggedIn()` becomes `isLogin()`: in the transfer click handler, in `openGame`, and in `onActivityResult`. The empty view moves to `setEmptyView`, and the loading dialog is built with `LoadingDialog.newInstance("")`. I'm keeping the guard around it as it is, so repeated calls still don't stack dialogs. The banner request moves to `ApiRegistry.socketService.getBanners` with a `ResponseListener`, which matches how the IEO screen now calls `socketService.getIeoList`.

`MessageHelper.showMessage` covered two kinds of argument, and the new toast utility splits them. Error messages from `ResultError.getMessage()` go to `ToastUtils.showText`. The `R.string.game_tip_2` tip for an empty URL goes to `ToastUtils.showRes`. If I mixed these up, an int resource id could land in a text overload or the reverse, so I'll pick the right one at each call site rather than doing a blind rename. The voting screen follows the same split.

I'm deliberately not moving everything off `ApiClient`. `openGame` and the other request further down still use `ApiClient.WithdrawApi.getGameUrl` and `ApiClient.ResultCallback`, so the `ApiClient` import stays. Whether `ApiRegistry` offers an equivalent for the game URL and the other calls still needs a look. Until it does, mixing the two layers in one file is better than inventing a mapping. The banner callback needs checking too: `ResponseListener` may declare `onError` differently from `ResultCallback`, so the override inside it has to match the new interface.

Behaviour should stay identical. A logged-out tap on the transfer icon opens `LoginActivity`, and a logged-in tap still does nothing. `openGame` shows loading and fetches the URL. A non-empty URL starts the game for a result with `url`, `type` 1 and the rotation, and an empty one shows the tip. On return with `REQUEST_CODE`, the screen refreshes only when the user is logged in. Because all three login checks flip together, they can't drift apart. The other files in this set make the same kind of move, for example `getLifecycleActivity` becoming `getActivity` and `UserApi.getVipLevel` becoming `apiService.getVipLevel`, so I'll check that nothing else in this class uses a renamed helper.

A test should cover several things. `openGame` while logged out should not request a URL. A successful empty URL should produce the `game_tip_2` toast and start no activity. A non-empty URL should start an activity carrying the three extras with the request code. `onActivityResult` should refresh only for `REQUEST_CODE` with a logged-in user. Calling `showLoading` twice should leave one dialog. Finally, the banner request through the new service should still reach `showBanners`.